The class comment on CloudRetrofitProviderIo is out of date. It says the cloud kit's event upload (app/tracking) uses the I/O client, and that the client waits on tracking being built. Upload now goes through supportRetrofit, so the comment misleads anyone planning when this code can move back.

Today the Javadoc on CloudRetrofitProviderIo names two users of the I/O client: the libsync io/transfer engine and the app/tracking event upload. It also says the chain's SwitchCloseInterceptor reports through app/tracking. From that it concludes the class stays out of the build until both are built. The premise no longer holds, because event upload goes through supportRetrofit. The comment therefore gives the wrong condition for moving this code back into CloudRetrofitProvider. I should still check whether SwitchCloseInterceptor reports through tracking, since the new wording drops that claim.

The fix is comment-only. I'll name the file transfer engine as the sole user, say in brief that tracking uses supportRetrofit, and make the engine being built the only condition for returning the code to CloudRetrofitProvider. The rest of the comment stays as it is: the description of the chain (CTA check to logging, speed limiting, the I/O connection pool). No code behaviour changes, so there is nothing for a test to pin down.